On content screens built from repeated collapsible sections, such as the dupladt vaccine page, recreating the screen (for example on rotation) after opening one section and turning the flip toggle leaves the sections tangled: sections the user never opened come back expanded. Each section should come back in its own state, so unopened sections stay closed.

Each section on these pages probably comes from the same layout, so every section carries views with the same ids, R.id.botao_aba and R.id.frame_aba. Android saves and restores view state by id. When the activity is recreated, the state of one section, likely the last one inflated, can be written back into every section with a matching id. The flip toggle (R.id.flip) also restores its checked state, and that may re-run the code that shows or hides sections. Together these can leave the first section visible even though only the last one was opened. I want each section to keep its own open or closed state after recreation. The simplest route is probably to stop the shared-id views from saving their own state, or to keep per-section state explicitly. Giving the views unique ids at inflation is another option but is more intrusive. The same collision likely affects other screens with repeated fields, so those may need a look.

The test drives dupladt through an ActivityController: open the last section, click flip, recreate, idle the main looper, then check that the first section's frame_aba is GONE before tearing the activity down.